The recently active list in the search screen misbehaves when pagination is set up more than once, for example after a refresh or retry. Each setup stacks another scroll listener on the list, so one scroll can trigger several page loads and produce duplicate or out-of-order results. Separately, hitting the request limit opens the payments screen twice. Scrolling should load each page once, and the payments screen should open once.

Right now listPagination() calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes the earlier ones, so if it is called again (probably from refresh or retry, which still needs a look) each listener keeps firing its own load-more logic on the same scroll. That explains repeated fetches. I'll store the listener in a field, scrollListener. Before building a new one I remove the old one if it exists, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener another part of the fragment or a helper attaches, so removing only our own is narrower. The first call has a null field, so that case needs the null guard.

In the request-limit branch, startActivity(intent) is called twice in a row for the PaymentsActivity intent that has "source" set to "Request Limit". That stacks two payments screens. One of the calls has to go. A test should call listPagination twice and check that one scroll triggers one page load, and should check that one payments activity starts when the limit is hit.